The job tests drive the app by calling performClick() straight on views, and they set search text with setText(). Nothing checks that the view could really be touched. A button that is hidden, disabled, covered or not laid out still "works" in these tests, so they can pass while a user could not finish the flow. Across the coupon, member, shop, cart and activity-center tests, clicks and typing should go through a single helper that acts like a real user. A check that no user could pass should fail the test instead of slipping through.

Right now every interaction in these job tests calls View.performClick() on whatever findViewById or find(...) returns. In this file that means the open_member button, the have_accumulated_province and end_time entries on MemberActivity, the tab_shop tab, the shop-name row found by climbing parents until hasOnClickListeners(), the coupon_all link, the "立即领取" row button and the buttons returned by couponButton(...). performClick() only fires the listener. It does not care whether the view is shown, enabled, laid out or inside the window. So a test like j58, which taps "满300减30" and "满50减5" and then checks toasts, would still pass if those buttons were invisible or disabled. That makes the suite weaker than its claim of checking user journeys.

The fix is one shared helper on AppTestCase, a tap(View), and I route every click through it. The helper should refuse a null view with a clear failure. Today a missing view gives a bare NullPointerException from the chained call. It should also assert the view is shown, enabled and clickable before it delivers the click. I'd rather send the click as a real touch down/up at the view's centre than call performClick() inside the helper. That way it exercises the touch path and any onTouch interception, the way a finger would. Whether Robolectric's touch dispatch is reliable here still needs a look in the base class. If it isn't, a guarded performClick() is the fallback.

The other path the code already offers is clickText(root, text, true), which is used for "月卡". It finds by text and is fine where text identifies the target. Most targets here are found by id or by walking parents, so a view-taking helper fits better. clickText itself should probably go through the same checks so the two paths don't drift apart. Typing gets a type(View, String) companion that replaces the EditText casts with setText. It should check that the field is shown and enabled and probably give it focus, so TextWatcher-driven suggestions like "阿莫" still fire.

There are edge cases. The store-name walk up the hierarchy returns an ancestor with listeners. That ancestor has to be shown and clickable, and it is clickable, since it has a listener, so that part of the check holds. Buttons inside RecyclerView rows, like couponButton results, must be laid out after settle() or waitFrames. The existing waits already require them to be non-null, but being laid out may need an explicit settle inside tap. Dialog buttons, such as btn_add_dialog in the cart and activity tests, live in another window. tap must not assume the activity's decor view. It should use the view's own root.

In j58 the second pair of taps expects a toast right away through lastToast(). If tap posts its events and runs the looper, the toast must still be the last one when the assertion reads it. So tap should idle the main looper just enough to deliver the click, the same way performClick ran synchronously.

This same replacement goes across ActivityCenterJobsTest, GoodsAndShopsJobsTest, CartJobsTest and the other job tests, so no raw performClick() remains. Beyond the suites staying green, a small test of the helper should pin down three things: tap on a GONE or disabled view fails, tap on null fails with a message, and type on an EditText fires its TextWatcher.